Three flows a party member relies on have no test behind them. A theme activity (主题活动) task I am part of should appear on the tab of activities I participate in. A special study (专项学习) task I am in should be counted as not done (未完成) in the goal pie chart, and tapping that slice should list it. A report I file on a theme activity's notice should show up among that activity's results (开展结果), with its content and my name. Any of these could break without anyone noticing, so each should be exercised end to end.

The test class already covers publishing a theme activity and finding it among my organised activities in 我的活动. The helpers used there are reused here: openModule, addTask, waitFor, settle, layoutTall, findText, nextScreen, tapRow and openOrganised. What is not covered is what happens after publishing: whether a participant sees the task, whether the special study statistics count it, and whether a report gets back to the organiser. I am writing three tests that follow those paths as a user would.

For the theme activity test, I add a task with addTask, commit it, and wait for the form to finish. Then I select the second tab of R.id.tablayout. The list I need lives in a ThemeDistrbutionFragment, and that fragment is nested inside the tab's page, not attached directly to the activity. So I add a small helper, childView, which walks the child fragment managers of each added top-level fragment and returns the view of the first one of the requested type. I return null while the view does not exist yet, which lets waitFor keep polling. After that I pull down smart_pulished with autoRefresh and wait for the title to appear, calling layoutTall on each pass so the rows are actually laid out.

The special study test is the hardest part, because the list is reached by tapping a pie slice. I could call highlightValue on the chart directly, but that skips the touch handling the user goes through. Working out slice angles from the chart's geometry would tie the test to the library's internal layout. Instead I run the test under GraphicsMode NATIVE so drawing produces real pixels. I draw pc_task_statistics into a bitmap and look for the 未完成 colour, #FBA012. The search covers a square of the chart's height centred horizontally, limited to the top half so it stays above the legend, stepping by 4 pixels. The first matching point gets an ACTION_DOWN and an ACTION_UP dispatched to it.

There are edge cases to handle. The chart's data arrives asynchronously, so while getData is null I return null and keep waiting. The chart needs a real size before drawing, so layoutTall runs first on each pass. The legend may also use the same colour, which is why the search stays in the upper half. Exact pixel equality could miss anti-aliased edges, but the inside of the slice should be solid, and the coarse step still lands inside it.

The report test creates an activity through 我的活动 (iv_more), then switches to page 0 and finds the EventNotificationFragment. It refreshes srl_refreshLayout, opens the notice, and waits for tv_replay to become visible before tapping it. It then fills in the title and content, saves with tv_save, and waits for the screen to finish together with the "汇报成功" toast. As organiser, it opens the activity through openOrganised, waits for tv_supervise, opens the results, taps the report row, and checks that tv_content and tv_name match the text I wrote and Constants.getUserName().

The imports for Bitmap, Canvas, Color, MotionEvent, PieChart, TabLayout, GraphicsMode and the three fragment classes come with the new tests. If any of these flows fails once it is actually exercised, the app code behind it needs a look. What these tests pin down is the user-visible result: the listing, the chart's not-done slice leading to the task, and the report arriving with the right content and author.